In the "my reply topics" list, once a user has seen it empty, replying to a topic and pulling to refresh does not show the new reply correctly. The first row comes out as a broken or blank view rather than the reply. The list should show the new reply as its first row after a refresh, with no need to reopen the screen. This matters because it is exactly what a brand-new user sees right after their first reply.

In ReplyTopicsAdapter.getView, one branch produces a bare View placeholder for the empty state. The other branch inflates list_item_my_reply_topics with a ReplyTopicViewHolder only when convertView is null. Its comment assumes a recycled view is always an inflated row with a holder. That breaks once the list goes from empty to non-empty: the ListView hands back the recycled placeholder, and the adapter probably reads a null tag as the holder, so the row fails or stays blank. I could give the placeholder its own view type through getViewTypeCount and getItemViewType so it is never recycled into a row. The smaller fix is to treat a convertView with no tag as not reusable and inflate a fresh row. Real rows always carry the holder tag, and the placeholder never does, so checking the tag is enough.

The test logs in a new user and opens ReplyTopicsActivity with reply_type "1". It waits for the adapter to be set, which is the empty state. It then publishes a topic from another user and comments on it as this user. It calls onRefreshBegin and waits for the first child's text to contain the reply content. That pins down the placeholder-to-row recycling case.